Several row operations in the row table model record or drop state incorrectly. A failed append still pushes an undo entry. A move with an out-of-range target is ignored but still leaves an undo entry behind. Reference cleanup for a removed cell value runs only when the project is *not* tracking references, which is backwards. Refreshing column bindings unlinks every binding from every row and never links them back. The result is bogus undo history and cells that lose their column links. Undo should reflect only changes that actually happened, and links and references should stay consistent.

In `appendRow`, `tryAppendRow(ENABLED)` returns a boolean, but a `ChangeRecord` of change type 4 goes to `UndoManager` no matter what that boolean is. If the append fails, the user can undo a row that was never added. `moveRow` has the same problem in a different form. It builds and records the change-type-3 record with first, last and target rows before it checks `targetRow < 0 || targetRow >= getRowCount()`, so an ignored move still lands in the history. In both methods the fix is to record only after the operation is known to take effect. For `appendRow` I wrap the recording in `if (ret)`. For `moveRow` I move the early return above the record creation. I considered having the undo side skip no-op records instead, but the record carries no sign of failure, so the caller is the right place. The bounds condition in `moveRow` stays exactly as it is: negative targets and targets at or past `getRowCount()` are ignored. `firstRow` and `lastRow` are still not checked, and I'm leaving that alone here.

`unlinkReferences` only walks `getProject().getReferences()` when `!isTrackingReferences()`. That looks inverted, since untracked projects probably have nothing meaningful to clean up. Tracked projects, meanwhile, keep stale references to the removed target. I flip the condition and fix the comment to match.

In the binding refresh loop near the end of the file, each row's cell is unlinked from `cb.getColumn()` and nothing relinks it, so every cell ends up detached. The intent is probably a refresh, so I call `link(cb.getColumn())` right after the unlink on the same cell. Doing the unlink first avoids double-linking.

Tests should pin down four things. A failing append records no undo. A move to a target of -1 or to `getRowCount()` records nothing and changes no rows. With tracking on, unlinking a value removes its references. After the binding pass, cells are still linked to their columns.